Each test class in the app's Robolectric suite carries its own copies of the same small helpers. There is a log-in that drops the home screen it opens, and there are waits for a started screen, a toast or a view's text, written as anonymous Callable blocks. ChatTest, InvestTest, PayCodesTest and OrderAppTest each repeat them, and some borrow from other test classes. The tests are long, and the same waits behave slightly differently from class to class. These helpers should live in one place, the shared test base, and every test should use that one version.

In ChatTest, a private logIn() calls login() and then drains getNextStartedActivity() on the application's shadow, so that the home screen the log-in opens does not get in the way of later checks. To open the chat, the test clicks tv_service and then polls with waitUntil and an anonymous Callable until peekNextStartedActivity() on the goods screen is non-null, and only then calls next(goods). The last check does the same thing for a toast, polling until lastToast() equals the expected text. InvestTest has a near copy of the log-in helper (loggedIn) plus its own waitForText, row and callPage. PayCodesTest uses ShopPagesTest.textIs and toastIs, and a startedFrom paired with a shared started field. OrderAppTest has layout, root and withText.

The cause is that AppTest never offered these operations, so each class wrote its own. The log-in drain shows the risk. The home screen is left pending as a started activity, and a test that forgets to drain it reads the wrong screen from next(). I want that behaviour in login() itself, so that every caller gets it. OrderAppTest still drains after its own log-in and start, which is harmless if login() already leaves nothing behind. I still need to check that no test relies on login() leaving the home screen queued.

I prefer named helpers on AppTest over keeping waitUntil with per-call predicates, such as moving ShopPagesTest's textIs and toastIs into the base. The named calls read as what the test means: waitForNext(goods) returns the started screen, waitForToast(text) waits for the toast, and waitForText(activity, id, text) waits for a view's text. PayCodesTest's shared started field also goes away, because a waitForStarted(activity) can return the Intent directly. waitUntil can stay underneath for rare cases.

There are edge cases to carry over. waitForNext has to wait for the started activity before it builds it; calling next() too early is exactly why ChatTest polls today. waitForText must handle the view not being there yet, as InvestTest's version does with its null check. waitForToast has to compare against lastToast() exactly as before. The InvestTest row helper lays out a RecyclerView at a fixed size before it asks for the view holder, and OrderAppTest's layout uses its own sizes. If both move to the base, I need to decide whether one size works for both, or keep them separate.

Beyond ChatTest, the same switch applies to InvestTest, PayCodesTest and OrderAppTest, and probably ShopPagesTest and the other callers. Unused imports such as Callable, Method, RecyclerView and shadowOf should be dropped where they become dead. The existing tests are the check, and their assertions should stay unchanged. ChatTest should still see the seller's id in the chat title, still get the "即时通讯系统异常，请尝试重新登录" toast for a member without im_uid, and still get "店家即时通讯账号不存在" for goods whose shop has no chat account. That confirms login() no longer leaves the home screen for next() to pick up.